The finder overlay's measured-size update gets its width and height through unclear helpers on a raw packed size field. It should take the available maximum width and height straight from the layout's constraints. That way it matches the other finder effects and is easy to read and check.

Today `UpdateFinderMeasuredSize` casts `$sizeState` to `f0.v_2` and passes `size.b` to `B1.a_2.g` for the height and `B1.a_2.h` for the width. It then sets both on `FinderCoreMath` and calls `recalculate` once. What `g` and `h` pull out of that field is unclear; I read them as the max height and max width. The sibling effects are moving to small Kotlin helpers that take the configuration or its paddings directly. So I plan to read `constraints.maxHeight` and `constraints.maxWidth` through helpers that accept the scope, rather than keep decoding the field here. The helpers are typed on `f0.u_2`, so I still need to confirm that `f0.v_2` is accepted there.

The order stays the same: height, then width, then a single `recalculate`, so the finder never computes from a half-updated size. An unbounded max constraint could reach `setMeasuredWidth` or `setMeasuredHeight` as a huge value, and I need to check whether the old accessors behaved the same. A test should set up a box with known constraints and assert that the measured width and height equal the max constraints. It should also check that recalculation runs only after both are set.